The account deactivation call is named `getDeactivate` at every layer, even though it posts to the account deactivate endpoint and changes state. The name misleads readers into thinking it is a read. It should be renamed consistently to say that it deactivates the account.

The `MainRepository.getDeactivate` method forwards a `DeactivateAccountRequest` to `ApiHelper.getDeactivate`. That in turn calls `ApiService.getDeactivate`, which is a `@POST` to "api/account/deactivate". The helper even carries a comment apologising that despite the get prefix it posts. So the naming is the problem, not the behaviour. I could just keep the comment, but the same misleading name flows up through `DeactivateAccountViewModel` and into `AccountDeselectFragment`. Renaming is cheaper than documenting it everywhere.

I'm renaming to `deactivateAccount` in the service interface, the helper, the repository, the view model and the fragment's call site in one go, so nothing is left calling a removed name. The endpoint path, the request and response types, and the view model's loading/success/error flow stay the same. I'm also trimming the now-redundant note in the helper's comment. The odd `bookingRequest` parameter name in the service can stay, since it doesn't affect callers. Other references to `getDeactivate` probably don't exist, but I'll search the project to be sure. There are no behaviour changes to test beyond the build compiling and the deactivate screen still posting to the same endpoint.